The Java database helper Sqlites leaves the app without tables after a schema version bump, because onUpgrade drops them and never recreates them. It also leaks a cursor on every insertPlace call. Upgrades should leave working, empty tables, and insertPlace should release its cursor.

Right now onUpgrade drops TABLE_1, TABLE_2 and TABLE_3 with DROP TABLE IF EXISTS and stops there. Its own comment admits the tables stay missing after a version bump, so the first query or insert afterwards fails. The simplest fix is to call onCreate(db) at the end of onUpgrade. That reuses the existing schema definitions, so I don't duplicate the CREATE statements. Stored places are lost on upgrade, but the drop already loses them. A real migration would be more work than this cache-like data probably needs.

In insertPlace, the duplicate check queries TABLE_1 on PATH=? with the place key, and the cursor is never closed. I'll close it after the if block, so it is released whether or not the insert runs. The insert's catch only prints the stack trace and doesn't rethrow, so the close still runs when an insert fails. I'll update both comments to match. The Kotlin Sqlite helper has the same two problems and gets the same fixes.

Tests should check two things. First, after an upgrade the tables exist and accept inserts. Second, inserting the same key twice still stores only one row.